The voucher-generation validator for group difference bills carries a few throwaway local variables. One holds the data-entity array and is used only to drive the loop. Another holds the operation key under the misleading name operationResult. The validator should read more directly, and its validation behaviour and messages must stay exactly as they are.

Right now validate() copies getDataEntities() into a local array just to loop over it. Further down, inside the branch where dischargetype is non-null, not "C", and isWriteOff holds, it stores getOperateKey() in a variable called operationResult and compares that to "generatevoucher". Each local is used exactly once. The name operationResult is also wrong, since the value is an operation key, not a result. So I'll loop straight over this.getDataEntities() and compare "generatevoucher" against getOperateKey() inline. That removes the misleading name without inventing a better one. Renaming the variable was the other option, but with only one use it still adds a line for nothing.

This is a pure readability change. getDataEntities() is still called once, before the loop starts, so the iteration is the same. getOperateKey() is still called only inside the write-off branch, so evaluation order doesn't change. The error message, its resource key, and the ErrorLevel.Error stay exactly as they are, and nothing outside this method needs to change. A regression test should check two things for a purchase or outsourcing write-off difference bill with a non-"C" dischargetype. Under generatevoucher it should still get the error. Under any other operation key it should pass this check.